PolymorphicScope exposes its entries through unclear single-letter types, s8.a_2 and s8.b_2.a, instead of the standard Kotlin enum entries API. Callers cannot tell what getEntries returns. It should return the recognizable Kotlin EnumEntries type, matching the other enums in the project.

Today the enum holds a static $ENTRIES built once at class initialization by passing values() to s8.b_2.a. It returns that object from getEntries typed as s8.a_2<PolymorphicScope>. The names say nothing about what the object is. The field is also a raw s8.a_2, so the element type is lost. I will type both the field and getEntries with kotlin.enums.EnumEntries and build the value through EnumEntriesKt.enumEntries(values()). That is the same pattern InitStatus and CoroutineState are moving to. I could keep the fully qualified names inline the way those files do, but imports read better here.

Behaviour should stay the same. values() is still read once, in declaration order, and getEntries keeps returning that one instance. The field stays raw, which I leave as it is. Any callers that refer to s8.a_2 still need a look. A test should check that getEntries returns NONE and ALL_JSON_OBJECTS in declaration order and the same instance on every call.